The shaman's haste cast refers to the haste effect by a bare decimal number, while other code refers to the same effect in hex. Nothing shows that these are the same effect, and a mistyped id would quietly break the lock that stops two shamans casting on one target. Every use should refer to the haste effect by a shared readable name.

Right now ShamanCastState uses the literal 268435464 in three places. onStart locks it on the creature, onFinish unlocks it, and the cast removes existing effects of that type from the target before it builds a new HasteEffect. ShamanWalkState uses the same decimal literal to skip locked targets and to rank targets that lack haste. Creature's effect factory, however, maps 0x10000008 to HasteEffect. Those are the same value, 268435464 being 0x10000008, but nothing in the code says so. A typo in any one place would not cause a compile error; it would only let casts overlap, leave an old haste on the target, misrank targets, or stop a stored haste from loading.

I want one shared set of effect-type constants that all of these files use, instead of a private constant per class. The factory switch needs compile-time case labels, so the constants have to be static final ints, not an enum, and the haste value must stay exactly 0x10000008 so that stored effect ids still load. The Javadoc should name the effect instead of the number. Tests should check three things: a started cast makes isEffectLocked true for the walk state and a finished cast clears it, removeEffectsOfType still removes an existing haste, and a stored haste id still loads as a HasteEffect.